The navigation screens and their dispatch wrappers take their navigation controller as L1.E_2, a type whose name says nothing about what it is. Anyone reading or calling HomeScreen, ContactScreen, CartScreen and the other screens has to guess that it is the app's nav host controller. These signatures, casts and fields should use the real NavHostController type so the code documents itself and stays consistent across the navigation layer.

ComposeDispatcher picks a screen by kind. For kinds 0 and 1 it casts first to L1.E_2 and passes it to AppUiUtils.HomeScreen or AppHelpers.ContactScreen, and the field comment also names L1.E_2. Those screens declare their nav parameter as E_2 and call nav.i() to get the current back stack entry. Nothing checks at compile time that callers pass the right object. A mismatch only shows up as a ClassCastException when invoke runs. So the cast target has to match whatever type the screen functions declare.

I'm retyping the nav parameter to androidx.navigation.NavHostController everywhere it appears: the AboutScreen, ContactScreen and MenuScreen signatures; SignInScreen and ProductDetailScreen; the navController fields and constructors in NavRouteContentWithCategory and NavRouteContentWithActions; and the casts in OrderLambda. Inside ContactScreen, nav.i() becomes nav.getCurrentBackStackEntry(). I'm not adding an adapter or keeping E_2 as an alias, because a second name would leave the same ambiguity in place.

Here I add the import, fix the comment and change both casts. The low-bit flag handling through Y.d.Z stays as it is, and the default branch stays untouched. Other callers of these screens probably still need a check. A test should build the dispatcher with kind 0 and kind 1 and a real NavHostController, then confirm that invoke reaches the right screen without a cast failure.